DatabaseHelper has drifted from the classes around it. It still calls a file-cleanup method and a preferences accessor in forms that no longer match FileResourcesManager and PreferencesHelper. Its whole-table readers for team members, team member groups, channel members and channel member groups each build their own paging loop by hand. The channel hashtag reader also pages by the wrong key, so reading every hashtag may skip rows or fail to advance. I want the class to build against the current helpers, the readers to share one paging path, and the hashtag list to come back complete.

Right now `setPost` decides whether a post is someone else's by comparing `post.creatorId` with `_preferencesHelper.myUserId`. The clear-all routine in `withContext(Dispatchers.IO)` launches `_fileResourcesManager.deleteAllFileResources()` as a child coroutine beside the table deletes. Four readers (`getTeamMemberList`, `getTeamMemberGroupList`, `getChannelMemberList`, `getChannelMemberGroupList`) each call `getAllChunks` with their own DAO fetcher, a null start and `entity.id` as the cursor. `getChannelHashtagList` follows the same pattern, and it also uses `entity.id` as the cursor.

The cleanup call needs to point at the FileResourcesManager routine that launches the per-folder deletions. I'm fairly sure that routine is `removeAllFolders`, but I'll confirm it's the one that covers every root before I switch to it. PreferencesHelper now exposes `myUserId` only as a property alias over `getMyUserId()`. I'll call the getter directly, because it is the primary accessor and reads the same either way. The comment about the child coroutine, cancelling the whole call on failure, still holds, since only the callee changes. On the readers: the class has chunk helpers for these four tables (`getAllTeamMemberChunks`, `getChannelMemberListChunks` and the rest). I'll have the full-list functions delegate to them with a null start rather than keep a second copy of each fetcher-and-cursor pair. First I need to check that each helper pages with the same DAO method and cursor the inline version used, so the results don't change.

Hashtags are the real behaviour fix. `getPartialChannelHashtagListAfter(afterId)` probably filters and orders by channel id. Feeding it the row `id` as the next cursor then doesn't match its ordering, so a page can stop early or repeat. I'll switch the key selector to `entity.channelId`. I'll also check the DAO query before relying on this. If a channel can own several hashtag rows under one `channelId`, a strict "greater than" cursor would drop the rest of that channel at a page boundary, and that would need a different fix.

Tests should cover the following. A clear-all call removes the on-disk folders and still empties every table. `setPost` routes a post by another creator to `setPostFromCreated(post, false)` and treats our own posts as before. Each of the four member lists returns every row when the table spans more than one chunk. The hashtag list returns every row, with no duplicates, when it spans several chunks, including the case where rows sit at a chunk boundary.